The job list fragment carries dead code: a sign-in branch builds a userId map that nothing reads, the map imports exist only for it, and newInstance stores into a needless local. Clear this clutter without changing how sign-in or fragment creation behaves.

In JobFragment's sign-in handling, when the last sign-in is not within 24 hours, the code shows the "签到成功" toast, stores the new date in Hawk under the per-user key, builds a HashMap with "userId" set to UserManager.getUserId(), and then calls UserManager.create(getContext()).addIntegral(1). The map is never passed anywhere. It is probably left over from an older request-based way of adding points. I can drop it together with the HashMap and Map imports, which exist only for it, provided nothing else in the file still uses them. I still need to check that. newInstance assigns a new JobFragment to a local and returns it straight away, so it can return the new instance directly.

None of this changes behaviour. The toast, the Hawk write and addIntegral(1) stay in the same order, and the "已签到" branch is untouched. The same kind of tidy-up fits the related presenters and request builders that create single-use locals. There is no new logic for a test to check. A build confirms the imports are gone, and a quick sign-in check that points still go up by 1 is enough.